The selection-completion scheduler still relies on an unclearly named helper class, `FR`, for its null checks on arguments. Other service classes are moving to the standard Kotlin intrinsics. This file should follow them so the checks read plainly. Its factory for the default scheduler should also be callable without going through a companion instance, and behaviour should stay the same.

Right now `SelectionCompletionScheduler.Companion.default_` is an instance method that null-checks `context` through `FR.r`. It builds a lambda that captures only the application context. `notifySelection` checks `selection` and `source` with `FR.r` and `appContext` with `FR.o`, then calls `InferenceEngineManager.Companion.getInstance(appContext).requestSelectionCompletion`. Judging by how these calls are replaced elsewhere, `FR.r` maps to `Intrinsics.checkNotNullParameter` and `FR.o` to `Intrinsics.checkNotNull`. `FR.q` maps to `checkNotNullExpressionValue`, though this file doesn't use it. I'll swap each call one for one, keeping the same names as the message strings. Then I'll drop the `unnamed.FR` import and add `kotlin.jvm.internal.Intrinsics`.

I'm also making `default_` static. It reads no instance state, so callers can reach it either through the `Companion` field or through the class. The `Companion` field stays in place, so existing call sites still compile, though I still need to check them. Exceptions on null input should keep the same message and parameter name. A test should pass null for each argument and check that. It should also confirm that the returned scheduler holds the application context and not the Activity passed in.